The user avatar markers on the navigation map look wrong in three ways. The pickup and drop-off markers appear without the user's photo. After all markers are cleared, the location marker never comes back, because later location updates try to move a marker that is already gone. Position animations can briefly push a marker past its destination when a frame arrives late. These markers should show the user's image, reappear after clearing, and move smoothly to land exactly on the target position.

In the pickup and drop-off code paths, each ImageRequest builder sets up a circle crop and a POI transformation but is never given a data source. Coil has nothing to load, so the avatar never reaches the CoilMarker. The fix is to pass user.getImageUrl() as the request data in both builders. The transformations stay as they are.

removeMarkers calls remove() on pickupMarker, dropOffMarker and locationMarker but leaves the fields set. Its own doc comment says the other removal methods clear their fields, and that here hasMarker still matches the removed markers, so updateLocationMarker animates a dead marker instead of adding it again. I could teach hasMarker or updateLocationMarker to detect a removed marker, but that adds a second idea of "present" next to the null check the rest of the class already uses. Nulling each field after removing it is more consistent, and I will update the doc comment to match. I should check whether anything else keeps references to these markers, such as the CoilMarker wrappers. A test should call removeMarkers and then a location update, and expect a new location marker to be added rather than an animation.

In the animation runnable, t is the interpolator output for elapsed/duration, and it is not clamped. A late frame can therefore overshoot past the target. Clamping t with Math.min(1f, …) makes the last frame land exactly on toPosition, as long as the loop's stop condition also uses t reaching 1, which I should verify. Clamping the input fraction instead would not cover interpolators that overshoot by design. Clamping the output does cover them. A test should pin the final position to toPosition after the duration has passed.